The document upload action stops building once the API response type takes type parameters and the consumer adapter lives in a new package. Failures while uploading the second page should also go through the same scan error handling the rest of the flow uses.

In step 1, `CompressAndUploadAction` casts `p1` to the raw `ApiResponseData`. It does this only as a type check and never reads the response. Now that `ApiResponseData` is generic, Kotlin rejects that raw cast. I switch it to the star projection `ApiResponseData<*, *>`. I don't pick concrete arguments, because nothing here reads `result` or `error`, so the specific type doesn't matter. The `ConsumerAdapter` import also has to point to its new package. The sibling handlers (`ScanResultHandler`, `IdCartScannerCallback`, `SolraRenViewModelCallback`) get the same star-projected casts.

When `model.hasPage2` is true and `uri` is not null, the second-page upload currently sends its error branch to `UpdateErrorHandler(model, 1)`. I replace that with `ScanErrorHandler(model, context, 1)` so page-2 failures are handled the same way as the rest of the scan flow. The success consumer constructs `ScanErrorHandler` as `(context, model)`. I still need to confirm that the three-argument constructor with this argument order exists and does what the error path needs.

Tests should cover three cases. First, the page-2 branch runs only when both `model.hasPage2` is true and `uri` is present. Second, in every other case the flow shows the success toast, resets the store and dismisses. Third, an error on the page-2 upload reaches the scan error handler with kind 1.